The SDK's login and anti-addiction rules (whether real-name is enabled, whether login is supported, whether the real-name prompts can be closed, whether verified or unverified players may play between 22 and 8) and the share hashtag can currently be overridden by whatever sits in the app's "settings" SharedPreferences. That means any stale or stray value in that shared store silently changes the play-time and real-name behaviour. These rules should come only from the app's build config, its resources, so every install behaves as built. The SDK's own kept state should keep working as it does now.

Today `LoginConfig.rule(key, defaultRes)` reads a boolean from the app-level SharedPreferences named "settings" and uses the resource value from `R.bool` only as the fallback. `getShareConfig` does the same for "share_hash_tag" against `R.string.share_hash_tag`. So anything else in the app that writes those keys into "settings", or an old value left from an earlier install, wins over the build config. For anti-addiction rules that is the wrong owner. The real-name and 22-to-8 limits should be fixed by the build and not shaped by a general preferences file.

I'm keeping the `rule` helper but dropping the key argument, so it reads `context().getResources().getBoolean(res)` directly. The hashtag becomes a plain `context().getString(R.string.share_hash_tag)`. One option is to keep the override and just clear "settings" on start, but that leaves the door open to the same drift. Another is a separate prefs name, but that still lets something outside the build change the rules. Reading resources only is simpler and matches the class comment, which I'm rewriting to say no setting changes the rules. `state()` and the anti-addiction and real-name state kept in the SDK's own preferences stay as they are. The derived methods like `canPlayIn22To8Unverified` go on calling the same rule getters.

Anything that wrote these keys into "settings" to flip behaviour, a debug screen or tests for example, probably needs a look, because such writes will now be ignored. Tests that relied on seeding "settings" should switch to resource qualifiers or another mechanism. A test should pin down that writing, say, "real_name_enabled" = the opposite of the resource value into "settings" leaves `isRealNameEnabled()` returning the resource value. It should check the same for the hashtag. Alongside this, the SDK start path and its test are being adjusted, including idling the main looper after the activity is created, so those need to stay consistent.